The role and power loading methods in SysPowerRepository cannot say which database to read from. Callers serving different databases can only filter by app and by a pid or role id. The four loaders should take a database name and an app id. The power-tree and resource-limit loaders should also take a flag for configuration-side data.

Today the interface declares four loaders: loadSysRoles, loadSysPowerTrees, loadSysRoleObjLimits and loadSysRoleResLimits. Each one takes an appId plus a second key, either a pid or a roleId. The power-tree loader also takes an includeExtra flag, and the resource-limit loader takes an isPC flag. None of them names a database, so an implementation cannot be pointed at a per-tenant or per-app store. Each method also returns rows for a single parent or role, when the caller wants the whole set for an app.

I am changing every signature to lead with dbName and then appId, and dropping pid and roleId. On loadSysPowerTrees the includeExtra flag becomes isCfg, and on loadSysRoleResLimits isPC becomes isCfg. The return types stay the same. I am not adding overloads beside the old signatures, because keeping the pid and roleId forms would leave two ways to scope a query. The implementations and every caller probably need updating to match, and whatever filtering used to happen by pid or roleId now has to happen at the caller if it is still needed. Tests should check that dbName picks the database and that isCfg switches between configuration and normal data.